When I delete an entry from browsing history, the app sometimes removes the wrong item. This happens if the list shifts before the server responds, for example after another delete finishes first. The entry the user picked should be the one removed, wherever it has moved to.

Right now HistoryActionCallback passes section and row to HistoryDeleteCallback when action 2000 fires. When the response arrives, the callback removes the item at that row in that section's history list, whatever it is by then. If two deletes are in flight, the first one to finish shifts the indices. The second then removes a neighbour. It could also throw if the row no longer exists. The fix is to resolve the position to the actual entry object when the request is made. The callback keeps that entry and, on response, looks for it across every section with indexOf. It removes the entry where it is now found and notifies the adapter for that section.

I still construct the callback with section and row so the caller's signature stays the same. If the entry is gone, nothing happens. indexOf relies on equals. If the history items override equals, an equal but different entry could match, and that probably needs a look. A test should fire two deletes in the same section and complete them in reverse order. It should then check that exactly the two chosen entries are gone.